The Epoxy model classes, including DeviceItem_, import and implement an interface called EpoxyGeneratedModel from a package named unnamed. That type is not the interface the Epoxy library supplies for generated models, so these classes do not sit on the library's own contract. They should implement the library's generated-model interface, and this should hold consistently across every such model.

Today DeviceItem_ extends DeviceItem and implements EpoxyGeneratedModel<DeviceItem.Holder> alongside DeviceItemBuilder. It imports that interface from unnamed. Its listener imports, the OnModelBoundListener, OnModelUnboundListener and visibility listener types, already come from com.airbnb.epoxy. The one odd dependency is the interface that generated models are meant to share. The fix is to point both the import and the implements clause at com.airbnb.epoxy.GeneratedModel and keep the Holder type parameter as it is. I'm not changing the class body. The listener fields keep their _epoxyGeneratedModel suffix, since that is only naming.

The same swap is needed across the sibling models: ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_ and the rest. I'm doing them all together so nothing still refers to the old type. After that, I should search for any remaining use of unnamed.EpoxyGeneratedModel, and check whether the type can be deleted. I also need to check that the methods DeviceItem_ already has still match what GeneratedModel declares, with the same signatures. The real test is that the project compiles and that Epoxy controllers still bind these models.